The account screen still builds its list with the old feature-specific view holder factory and the old menu.AccountItem model. The rest of the account list now uses the shared menu model and adapter. Move the screen onto those so that rewards clicks and the other entries keep routing correctly.

Right now AccountFragment imports AccountItemViewHolderFactory from the feature package and matches click items against menu.AccountItem, with the rewards case as AccountItem.Rewards. The shared AccountAdapter binds items from app.ui.model.MenuItem2. Its rewards card sends the bound HutRewards item to onItemClick. So the fragment's `is AccountItem.Rewards` branch would probably never match once the shared holders are in use, and rewards taps would do nothing. AccountAdapter is also gaining a create(parent, viewType) method that maps view types to holders, which lets it serve as the factory.

I could rename every use in the fragment. Aliasing the imports instead (AccountAdapter as AccountItemViewHolderFactory, MenuItem2 as AccountItem) keeps the fragment body untouched apart from the rewards case, which becomes AccountItem.HutRewards. MyProfile and the other branches need to exist under the same names in MenuItem2, and I still need to check that; the when expression will fail to compile if any are missing. The fragment's factory calls also still need checking against the new create signature. A test should click a rewards item and confirm that navigateToRewards is called.